Lexemes that contain a literal backslash do not survive the trace's escape/unescape round trip. A backslash followed by "n" comes back as a real newline. Traces should reproduce lexemes exactly, backslashes included, so that recorded parser runs can be replayed and compared reliably.

Right now `escapeLexem` turns `&` into `&amp;` and a newline into the two characters backslash-n, then escapes `<` and `>`. The unescape side reverses this, including turning every backslash-n back into a newline. A lexeme that already contains a backslash followed by `n`, such as a string literal's escape sequence, escapes to exactly the same text as a real newline. Unescaping it then gives a newline, and the two inputs cannot be told apart. The fix is to encode the backslash itself first, as the entity `&#92;`. That keeps every backslash-n left after escaping an encoded newline.

Order matters on both sides. When escaping, the backslash step must come after `&` → `&amp;`, so the new entity is not escaped again. It must also come before the newline step, so the backslash that step introduces stays literal. When unescaping, backslash-n has to become a newline before `&#92;` becomes a backslash, and both have to happen before `&amp;` → `&`. That way an original text `&#92;` (escaped as `&amp;#92;`) comes back unchanged. Tests should round-trip a lone backslash, a literal backslash-n next to a real newline, a trailing backslash, and the literal text `&#92;`.